The bottom bar field inherited from the base activities is named `bb`, a cryptic abbreviation that makes the focus-handling code in CounselorSearchList and sibling activities harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In CounselorSearchList, the focus listeners on counselorList and counselorGrid use the protected `bb` field that BaseFrameActivity declares. When the list loses focus and the bar holds it, they call `bb.onFocusChanged(true)`. When the list gains focus, and whenever the grid gains focus, they call `bb.refreshView()`. Nothing is broken. The two-letter name just hides what the field is. I'm renaming it to `bottomBar` in BaseFrameActivity and also in UIActivity, which declares its own field with the same name. That fixes the name at the source instead of adding a local alias or routing every call through `getBottomBar()`.

Because the field is protected, every subclass that touches it has to change at the same time or the build fails. That means this class plus RefineSearch, CounselorDetails and FindCounselor, and probably other subclasses I still need to grep for. `getBottomBar()` keeps its signature, so outside callers stay as they are. No behaviour changes, so a clean compile is the main check, with a quick manual pass over focus moves between the list, the grid and the bottom bar.